On the station search screen, tapping stations one after another while the line counts for an earlier station are still loading goes wrong. Replies for the old station keep arriving and land on the newly chosen station's line list, so its lines can show another station's counts. The chain may also step past the end of the new list and raise an error. After quick successive taps, the last station tapped should show only its own lines, each with its own count, and nothing should crash.

Right now both station click listeners reset `index` to 0 and call `busDataPresenter.selectLineByStationId` on the single shared presenter. The timer tick also drives that presenter's `queryByStationID` chain, which advances through `aroundStationLineLists` with `index` as replies come back. Once a second station is picked, replies still in flight for the first station flow into the same `loadDataSuccess`. They get applied to the new station's list, and they keep advancing `index` against a list that may be shorter. The likely result is counts on the wrong lines, or an out-of-range error. That error probably surfaces through Rx's global error handler and not as a visible failure.

I'll route every station choice through one helper. It bumps a choice counter and builds a fresh `BusDataPresenter` with a wrapping `IBaseView`. That view forwards `loadDataSuccess` only if its captured choice still equals the current one. The helper then stops the running timer, resets `index`, and starts the line lookup. The tick has to call `queryByStationID` on this per-choice presenter, not the shared one, so stale chains are dropped at the callback. I prefer this to cancelling subscriptions inside the presenter, which would need changes to its internals. The error callback stays empty for now. The remaining call sites further down still need a look. The test should tap two stations in quick succession while an earlier station's counts are loading. It should then wait for the second station's single line with a count label, and assert that the Rx error handler collected nothing.